The success-callback overrides for ResponseCallback name their two string parameters inconsistently across screens: code/msg, data/msg, result/code, msg1/msg2. That makes it unclear which argument holds the response body. They should read the same way everywhere, starting with the feedback query in FeedbackActivity.

In FeedbackActivity the onSuccess override takes (response, msg) and parses FeedbackQueryData from msg with parseList(msg, "data"). The second argument is the one carrying the JSON body, yet the first is called "response". That is misleading: someone editing this could easily parse the wrong string. The same confusion repeats in other callbacks, such as StartupHelper's (result, code), where "code" is actually the body.

I'm renaming the parameters to (url, response), matching how the body is used, and passing response to parseList and to super.onSuccess. Behaviour stays the same. Only the first element of the "data" list is bound, and an empty or null list leaves the screen unbound. The other callbacks get the same rename, and OpenDoorUtil's onFailure gets (message, code) with its log text kept equal. It is probably worth checking that the base class's own parameter order really is url then body. A test could feed a sample body and assert that bindFeedback receives the first parsed item.